ProgressServiceHolder is supposed to lazily provide the ad loader, but it currently supplies an AnimationController singleton. Code that resolves the holder therefore gets the wrong kind of object. It should yield a freshly created AdLoader, consistent with the rest of the ad pooling code, which is now keyed on AdLoader.

Today ProgressServiceHolder is a Kotlin Lambda implementing Function0 that returns AnimationController.Companion.getInstance(). Its single INSTANCE is probably handed to a lazy delegate, so whatever consumes it receives an AnimationController. Elsewhere the ad pool suppliers (BooleanMapSupplier, EntryMapSupplier, ListenerMapSupplier) are moving their keys from Keyed to AdLoader. Status implements AdLoader. So this holder returning an animation singleton no longer fits what its callers need.

I'll change the type parameter of both Lambda and Function0 to AdLoader and have invoke() return AdLoader.factory.create(). I'm not reusing a shared singleton, so each call of invoke creates a new loader. Whether that is right depends on the caller invoking it only once through a lazy wrapper, which I still need to confirm. Any consumer typed against AnimationController must be updated, and I still need to check how the raw AdLoader type here lines up with the generic AdLoader<?, ?> used by the pool maps. A test should check that invoke returns a non-null AdLoader and not an AnimationController.